In SessionDetailsWriter, if getting the channel, the null check on it, or acquiring the file lock throws, the RandomAccessFile opened on the lock file is never closed. Each failure leaks a file descriptor, which matters for a long-running process. The file should be closed on every failure path.

Right now run() opens a RandomAccessFile on file2 in "rw" mode, then calls getChannel(), checks it with Preconditions9.checkValueNotNull, and calls FileLocks.acquire(channel). Only after that does it enter the try whose finally releases the lock, and probably closes the file. Anything thrown between opening the file and holding the lock skips that cleanup, so the handle stays open. A blocked or interrupted lock attempt is the likely case.

The smallest fix is to wrap the channel and lock acquisition in their own try that closes randomAccessFile on any Throwable and rethrows it, so the existing lock-holding try and finally stay as they are. I would rather not widen the existing try to cover acquisition, because its finally would then release a lock that may not be held. ConfigLoadTask has the same flaw and needs the same fix. A test should make acquire throw and check that the file gets closed and the original exception still propagates.